The education module has no music widget. A JSON page cannot use a "zhizhi_music_view" widget because the name does not resolve to any class. The third image on the three-image entry screen also opens the home page instead of a music page. We want a music page with a track list and player, reachable from that entry.

Today EducationWidgetConfig's init registers nothing. WidgetConfig.getWidgetClassName("zhizhi_music_view") therefore gives null, the same as for "no_such_widget", and a page naming that widget cannot build it. The third image of ThreeImgEntryView links to "pages/home.json". I will map "zhizhi_music_view" to ZhiZhiMusicView's class name inside the education module's own InterWidgetConfig, the same way other modules probably register theirs. A special case in the page engine would tie the engine to one module, so I'm not doing that. Then I will point the third entry at a new "pages/music.json" that uses the widget.

In PageEngineTest I want the widget-name lookup to assert the new mapping next to the existing linearlayout and null cases. The entry test's expected links should end with "pages/music.json". The entry page's JSON and the music page asset change alongside, and probably the music files too. ZhiZhiMusicViewTest separately checks that tapping a track plays it, that the panel button restarts it, and that the track is restored when the page opens again.